The upgrade handler in UpgradeProjectAction stores the result of ProjectHelper.upgradeProject in a local variable misspelled "resule". Anyone reading or searching this code trips over the typo. It should be spelled correctly so the handler reads plainly, with no change in how upgrades behave.

The action calls ProjectHelper.upgradeProject(project) and branches on the returned integer. A value of 1 shows "Project upgrade successfully!", 0 shows "No newer version found!", and 2 throws a RuntimeException. That exception is caught by the surrounding catch block, which the comment says reports it as an error. The local holding this value is named "resule", a misspelling of "result". It works, but it reads badly, and anyone grepping for "result" will miss it. I rename it to "result" in the declaration and in all three comparisons. The local is used only inside this try block, so nothing else in the file or project needs to change.

I'm deliberately leaving the messages, the codes, and the comment untouched. The grammar in "upgrade successfully" and "occured" is tempting, but those are user-visible strings and belong in a separate change. No new test is needed. It's enough to confirm the file compiles and that codes 0, 1 and 2 still lead to the same dialogs and error path.